SelectionInfo is tied to an opaque interface named `b` and overrides an unclear method `a()`. It should implement the adapter library's SectionEntity contract under its real method names, and report itself as a header, so sectioned adapters can tell header rows from content rows.

Today SelectionInfo implements an interface imported as `f.b.a.a.a.m.b`, and it overrides a method `a()`. That method returns -99 when `hasFirst()` is true and -100 otherwise. The names say nothing about meaning, and the class cannot stand in for the library's SectionEntity, which is what a sectioned adapter expects. The neighbouring back-press callback moves from `c0.a.b`/`a()` to OnBackPressedCallback/handleOnBackPressed in the same way, so naming the real supertype is the consistent choice here.

I switch the import and the implements clause to `com.chad.library.adapter.base.entity.SectionEntity` and rename `a()` to `getItemType()`, keeping the -99/-100 logic exactly as it is. SectionEntity also requires `isHeader()`. Because the type code already splits on `hasFirst()`, making `isHeader()` return `hasFirst()` keeps the two in agreement. The getter that falls back to a pair of two empty strings stays as it is. Callers of the old `a()` probably need updating, and that still needs a look. A test should check that `isHeader()` and `getItemType()` agree both when the first value is non-empty and when it is not.